The cache-related log messages in the video play cache manager, the fncache bridge, the cache task and the task state update all go through a logger holder named TokenOwner. The name says nothing about caching, so anyone reading these fallback and failure logs, or searching for where fncache diagnostics come from, is led the wrong way. Give these call sites a logging entry point whose name clearly belongs to fncache task logging. Message text and fallback behaviour must stay exactly as they are.

Today FnCacheVideoPlayCacheManager logs three fallback cases through TokenOwner.logger: a blank taskKey that falls back to the URL as cache key, a cache directory that is unusable (a plain file, cannot be created, or cannot be written), and free space below minFreeSpaceBytes. In the unusable-directory and low-space cases it returns originUrl. The same holder is also used by FnCacheBridge for open, read and seek failures, by CacheTask when it removes unindexed data, and through TokenOwner.shared by TaskStateUpdate for clear and close messages. The only thing wrong is the name. "TokenOwner" sounds like it deals with auth tokens, and that is misleading next to cache diagnostics, especially in the bridge, where a 401 maps to a special error code.

I could put a typealias next to the old name, or keep TokenOwner and add a forwarding object. Either would leave two names for one thing. I'd rather rename the holder to FnCacheTaskLog outright, keep its logger and shared members, and update every import and call site in one go. No message string, condition or return value changes. The local loggerRef variables in FnCacheBridge stay as they are and just point at the new name.

Other changed files are not all listed here, so I still need to check the whole project for leftover TokenOwner references, including tests, and for anything that looks the type up by name. If the build compiles without the old symbol, no direct code reference to it remains, though a lookup by name would still not be caught. A test should check that each fallback path still logs its exact message through FnCacheTaskLog.logger and still takes the same branch: a blank key keeps originUrl as the cache key, and an unwritable directory or low free space returns originUrl.